The Zeri result list screen still imports its qifu dialog and date helper from short, bare package paths. The date utilities are being consolidated into one almanac calendar package, so this screen must point at the new locations. It needs to keep building and keep deciding the once-a-day dialog the same way.

Right now ZeriResultListActivity imports FestivalQifuDialog from a bare `dialog` package. It calls CalendarUtils.isSameDay from `calendar` on the stored "key_last_alert_zeri_zeri_dialog_time" value to set isShowDialog. The per-day date helpers are moving into a shared DateUtils under almanac.calendar. Other Kotlin adapters are being repointed in the same way, e.g. isSameMonth, convertSystemTime and offsetDays now import from almanac.calendar.DateUtils. So this Java class should call DateUtils.isSameDay. The dialog import also gets its fully qualified com.velviria.almanac.almanac.dialog path.

I only swap imports and the call target rather than adding a local wrapper, so there is one source for date logic. The comment notes the value is in milliseconds and defaults to 0L, meaning no dialog has been shown yet. I still need to check that DateUtils.isSameDay takes a millisecond long and returns false for 0, as before. I should also confirm it can be called statically from Java. A small test should pin down that a timestamp from today gives true and 0L gives false.